CustomRecyclerView still gets its dp-to-pixel conversion from the old base.core DimenUtils helper. The other files in the project are moving to the shared app.common.ui density helper. This view should use that helper too, so the 4dp shadow strip depends only on the common UI module and not on the old base utility.

CustomRecyclerView extends SafeRecyclerView and builds a shadow strip on its first draw. It also rebuilds the strip while shadowRect is still null or empty, for example when the measured width was still 0. The rect is the view's measured width wide and 4dp high, and the 4dp comes from DimenUtils.dip2px. That is the view's only use of base.core.util.DimenUtils, so the fix is to switch it to app.common.ui.DensityUtils.dpToPx and replace the import.

I'm only swapping the helper, not changing the logic. The null-or-empty rebuild check stays as it is, and so does the paint that fades from SHADOW_COLOR to transparent. I still need to confirm that dpToPx takes a float and returns an int the way dip2px did, and that it rounds the same way. If the rounding differs, the strip could be off by a pixel. A check that the strip is 4dp tall at a few screen densities would catch that. I also need to make sure the other places that used DimenUtils are moved over, so the old import can be dropped.